The recommend feed fragment has fallen out of step with the helper classes it builds on. It still refers to the older post helper, lecture action type, event-reporting calls and listener callback names. As a result it no longer lines up with the feed adapter and the lecture helper, and its callbacks hide what they handle: image opens, detail opens, follows, blocks and deletes. Please bring the fragment in line so the feed builds and behaves as before. Share events should be reported the same way as banner clicks and should carry the course list info.

Right now the fragment keeps a `PostHelper` and calls `handlePost` when a post action fires and `refresh` when result code 1902 comes back. It types the lecture helper as `LectureActions` and reports the excellent-sharing event through `EventBuilder.create()`, `put`, `withDefaults` and `send`. The anonymous listeners it hands to `ArticleActionHelper` and `PostActionHelper` override generic methods such as `onDataChanged`, `onClick`, `onUpdate`, `onRemove` and `onRemoveById`. The neighbouring code has moved on. `LectureActionHelper.create` now returns a `LectureFilter`, and `ArticleAdapter2` takes a `LectureFilter` for its lecture actions. `BannerTracker` reports through `EventBuilder.obtain()`, `putString`/`putNumber` and `sendAndRecycleLocal`. The fragment is the one place still speaking the old vocabulary.

The fix is to align names and types rather than add adapters or shims. For the lecture helper, I change the import, the `createLectureHelper` return type and the adapter-construction parameter to `LectureFilter`. The body stays `new LectureActionHelper(this, pageId).create(lecture -> adapter.updateItem(lecture))`. I could wrap the filter in an old-style interface, but that keeps two names for one thing. The adapter already wants `LectureFilter` directly.

The post helper is really about tracking image previews. The post-action callback starts it with the post, `pageId` and the experience command, and result code 1902 ends it. So the field becomes a `PostImageTracker`. The call pair becomes `trackPreviewStart(post, pageId, experienceCMD)` when a post's image is opened and `trackPreviewEnd()` on 1902. I keep the null guard around the 1902 branch. The `experienceCMD` logic stays exactly as it is: an empty string, set to "experience" only for `isLocalRecommendExperience()` posts. The start and end calls have to stay paired, because an end without a start would probably report a meaningless duration. I should check the tracker's contract for that case.

For the listeners, the new callback names say what each event is. On articles: `onFollowChanged`, `onItemClick`, `onNotInterested`, `onLikeChanged`. On posts: `onFollowed`, `onImageOpen`, `onDetailOpen`, `onCancel`, `onBlockUser`, `onDelete`. The builder entry points become `buildArticleCard` and `createActionBuilder`. The fragment-side behaviour does not change. Each callback still routes to the same adapter call, whether that is `notifyDataSetChanged`, `updateItem`, `removeArticle`, `removePost` or `removeById`, and banner clicks still go through `BannerTracker` when the show type is 1. I still need to confirm the interface declarations in the two action helpers match these signatures exactly. Note that `removeById` now hangs off `onBlockUser`, which receives an id. That is probably the author id, so I should check whether the adapter's `removeById` matches on that id. Similarly, the question dislike path now calls `QuestionViewLogger.logReason`, and that method's existence and signature need a look.

For the share event, I switch to `obtain()`, `putString` for the title, type and publisher, then `putCourseListInfo()` and `sendAndRecycleLocal("fb_excellent_sharing")`. That matches how `BannerTracker` reports. The publisher fallback stays the same: the source-info name when present, otherwise the plain source. Since the builder is recycled after sending, nothing should touch `builder` afterwards, and the method doesn't.

A test should check three things. First, a share emits "fb_excellent_sharing" with sharing_title, sharing_type and the correct publisher in both the with-source-info and without-source-info cases. Second, opening a post image starts preview tracking with "experience" only for local recommended-experience posts, and a 1902 result ends it. Third, each renamed listener callback triggers the same adapter mutation as before.